The GruposTrabajoServicioTest test class builds its work-group area and zone lists with the fully qualified name java.util.List in three places. Every other java.util type in the file is used through an ordinary import, and the sibling service tests do the same. This makes the file harder to read and out of step with the rest of the suite. The wanted outcome is that these spots read like the rest of the test code, with no change to what the tests check.

The test file already imports ArrayList, Collection, Map and TreeMap from java.util. In actualizarReconciliaLasAreasDelGrupo and in the zone test, it still writes java.util.List.of(...) inline to seed the ArrayList that is passed to setGrupoAreasTrabajo and setGrupoZonas. The fully qualified form is probably left over from quick editing, not a deliberate choice. Nothing in the file shadows the simple name List, so there is no clash that would force it.

I will add an import of java.util.List next to the other java.util imports, keeping them in alphabetical order, and use plain List.of in all three places. The other option is to drop List.of and build the lists with Arrays.asList or with explicit add calls. That would change more code for no gain, and the copy into a mutable ArrayList is still needed either way because the service reconciles those collections. Sibling tests such as CadenaBeneficiosServicioTest already use List.of with a normal import, so this also matches their style.

This changes only how the code looks, not what it does. The same elements go into the same mutable lists in the same order. The assertion comparing areasDelGrupo against Map.of(12101 "INA", 12102 "ACT", 12103 "ACT") stays exactly as it is. No new test is needed. The existing tests should compile and pass as before. Before finishing I should check that no other java.util.List reference is left elsewhere in the file.